Booking times that are computed for a service can fall on days the service doesn't run. There are two problems. When the available days are empty, the calculation still goes ahead. In one branch of the next-time calculation, the time is set to the opening hour but is never moved forward to a valid working day. The earliest reservation time shown should always land on an available day. When no days are configured, no time should be offered.

The empty check on availableDays is written as `if (TextUtils.isEmpty(availableDays));`. The stray semicolon makes it a no-op, so an empty day list falls through into the calendar math and probably into parsing that expects values like "1,3". The method already returns a string through getNextTime, so returning "" is the natural "no slot" result. Callers probably need a look to confirm they treat an empty string as "nothing available". Further down, one branch sets HOUR_OF_DAY and MINUTE to startHourOfDay/startMinute and then falls straight to getNextTime, never checking whether that calendar day is an available day. workdayCalculate is the existing helper for that adjustment. It takes availableDays, the calendar and the start hour and minute, so I call it at the end of that block rather than write a second day-skipping loop.

A test should fix two things. Empty availableDays must give "". A start time that lands on an unavailable weekday must roll forward to the next listed day at the start time.